The recommend fragment keeps its promotion banner helper in a private field whose name has a stray capital letter, promotionVIewUtil. It reads like a typo, is awkward to type and search for, and does not match the helper's class name, PromotionViewUtil. I want the field to carry a clean, correctly cased name in every place the fragment uses it. Behaviour must not change at all: the banner still starts, stops, pauses, resumes, loads its data and attaches to the swipe layout exactly as it does now. This is purely a readability cleanup.

The fragment holds one private PromotionViewUtil instance, created in the view setup from the activity, the shared handler and the listview. The banner header view comes from it, and it is given the swipe layout. The fragment then drives it through its lifecycle. It calls start in RefreshSuccess when the list already has a header. During Refresh it calls initPromotionDataFromJd when IsshouldShowPromotion is true. It calls OnPause in onPause and OnResume when a header is present. addHeadView starts it before adding the header, and removeHeadView stops it before removing the header.

The field name promotionVIewUtil has an uppercase V followed by an uppercase I. That is almost certainly a typing slip. It makes searches for "promotionView" miss it and it looks wrong next to the class name. Nothing about the behaviour is broken. The problem is only naming.

I'll rename the field to promotionViewUtil and update every reference to it. The field is private, so no other class can depend on its name. Every use sits inside this fragment, and the compiler will flag any reference I miss. An IDE rename would do the same job. Either way I'll make sure no occurrence of the old spelling remains anywhere in the fragment. I'm deliberately leaving the other oddly cased names alone, such as IsshouldShowPromotion, RefreshSuccess and the OnPause and OnResume methods on the helper. Renaming those would reach into other classes or overridden methods and widen the change beyond a private rename. Mixing that in would also make this cleanup harder to review.

I also want to avoid any ordering or logic change while touching these lines. In addHeadView the start call still comes before addHeaderView. In removeHeadView stop still comes before removeHeaderView. The header-count conditions in RefreshSuccess and onResume stay exactly as they are, and so does the SDK check. One thing the rename does not fix: onPause calls OnPause on the helper with no null check. If onPause could ever run before the view is created, that would fail. The risk is the same before and after the rename, and I'm not changing it here.

No test can meaningfully observe a private field's name. The useful check is that the module compiles and the fragment behaves as before. The banner should still appear when promotion is enabled, scroll, pause and resume with the fragment, and disappear cleanly when removed. A quick search for the old spelling across the project is also worth doing. It would confirm nothing else, such as reflection or a string lookup, refers to the field by its old name, though that seems unlikely.